When a user switches department from the Mine tab, the role they keep should come with that role's own rights. A repairer such as 13800000005 who moves into 城东维修所 should remain a repairer. They should keep the role number and stay without the dispatcher's order-entry permission instead of inheriting another role's rights.

Department switching starts from mLLchangePartment on the Mine tab. It opens a popup listing departments, and picking one fetches that department's roles into the "roleList" preference. The app then settles on a role and writes "rolecode", "role" and "isOrderIn". I suspect the rights are taken from the wrong entry, perhaps the first or a default role, rather than from the role actually kept. A repairer could then end up with the dispatcher's order entry. The fix should look up the kept role's own entry in the new roleList and derive role and isOrderIn from it.

The test presets rolecode to Repairer and clears roleList before choosing the first department. It then waits until roleList contains "Repairer". After that it checks that rolecode is still Repairer, role is 2 and isOrderIn is 0. The wait matters because the roles arrive asynchronously.